Callbacks that receive replies from Flutter method calls are typed against a project-specific callback interface, FlutterMethodChannel.MethodResultCallback. Its import path varies between files. These callbacks should use Flutter's standard MethodChannel.Result instead, so every caller shares one reply type.

JudgeIsBingPhoneCallback currently implements FlutterMethodChannel.MethodResultCallback, imported from app.flutter.channel. Some other files import the same interface from channel or app.channel instead, which suggests the wrapper is being dropped or has moved. Its overrides already match Flutter's MethodChannel.Result, including error(errorCode, errorMessage, errorDetails). So I only need to switch the import to io.flutter.plugin.common.MethodChannel and change the supertype. The bodies stay untouched: error still calls ImUtils.sendTextMessage with the same arguments.

I could keep a typealias for the old name, but the related callbacks, interfaces such as EventSender and LoginView, and the anonymous callbacks are all moving to MethodChannel.Result directly. An alias would just keep two names alive. The class comment says only a non-true success result blocks the send, so a test should check that error still sends the message. I also need to confirm that FlutterChannelHandler's call methods accept MethodChannel.Result, because the app.flutter.FlutterChannelHandler import stays in this file.